If the float view fails to build, or the float service is gone, calling the SDK's open-user-center, open-feedback or open-fs entry points crashes with a null pointer instead of doing nothing. These calls should quietly open nothing, the same way show and hide already behave, so the host app stays up.

In onCreate, FloatViewService wraps the FloatView constructor in a try/catch. On failure it leaves floatView null, and the comment says show and hide requests then do nothing. openUserCenter, openFeedback and openFs, however, call floatView directly with no check, so a failed construction turns a menu request into a crash. I am adding a plain null check to each of the three, matching the promise show and hide already keep, and widening the comment to cover open requests. I am not wrapping each call in try/catch, because the only known failure is the missing view. The catch in the earlier block also swallows exceptions silently. I will have it print the stack trace so real faults still show up in logs.

A test should destroy the SDK's service state through onDestroy(activity), then call openUserCenter and openFs and assert that no activity was started.